When the viewer flips to the bottom side, or switches from one layer to another, it can show the cached image left over from the previous side or layer instead of drawing the new one. Each side and each layer should get its own cached image, so the display always matches what was chosen.

createImageCacheHashCode in LayerDrawOptions builds the cache key from a fixed set of flags such as showScrews, showWIThings and showAllVisibilities, and then appends the draw state twice. Its Javadoc says outright that showingBottom, layerOrSpecial and layerToDraw do not affect the key. As a result, two options objects that differ only in side or in layer map to the same Integer, and the cache hands back an image of the wrong side or layer. showAxis, showAnchors and the snap-point flags may be left out of the key on purpose. Side, layer and the layer-or-special mode, though, change what is actually drawn, so they have to be part of the key.

I will append Boolean.hashCode(showingBottom), layerOrSpecial and layerToDraw. I am putting them after the existing flags and before the doubled draw-state appends rather than reordering anything. That leaves the existing build sequence intact, which the comment about preserving keys asks for. I will also update the Javadoc so it no longer lists these three as excluded.

A test should build a LAYER options object, flip setShowingBottom and check that the key changes, then call setLayerToDraw("Silkscreen") and check that it changes again. The constructor probably depends on data dirs, so the test should override them with a temp dir.